Sharing a news item to WeChat has no test for the case where the item's picture cannot be downloaded. Today only the happy path is covered: a known story whose thumbnail loads. If the picture is missing on the server, the share should still go to WeChat with the news title and a non-empty thumbnail, falling back to the app icon, rather than failing silently or sending nothing. I want that behaviour pinned down by a test so a regression in the fallback shows up before users hit an empty share.

The share tests open a story through `NewsDetailActivityTest.openFromFeed` and report load and content finish from the page. `openSharePanel` then returns the panel's targets by name, but the story title is fixed to "新芯片发布". The WeChat test builds its own fake install inline. It makes a `PackageInfo` for "com.tencent.mm" with a proxy that records each `SendMessageToWX.Req` into a `sent` list and answers true to boolean calls. After clicking both targets it polls up to 600 times, sleeping 50 ms and idling the main looper each time, until two requests arrive. None of this setup can be reused for a second story or a second scenario.

To cover a missing picture I need a story whose image the test server cannot serve. I plan to use "新相机上市". I still need to confirm that the fake feed has that item and that its picture URL fails, because the test only means something if the download really fails. I'll note that assumption in the test. The page and the share both try to fetch the picture, so the fallback should kick in on the share side.

Rather than copy the proxy setup and the polling loop, I'll pull them into small helpers. One is `weChatInstalled()`, which returns the list that receives the requests. The other is `waitForSent(sent, count)`, which runs the same bounded loop with the target count as a parameter. `openSharePanel` gets an overload that takes a title, and the no-argument version delegates with the old title. The existing friend-and-moments test keeps its assertions and just calls the helpers with a count of 2. Because the loop is bounded, a broken fallback that never sends shows up as a clean assertion failure on the size, not a hang. No production code should need to change; if the new test fails, that is a real gap in the fallback and the fix belongs in the share code.

The new test clicks only the "weixin" target and waits for one request. It checks three things: exactly one request was sent, its `message.description` equals "新相机上市", and `message.thumbData` is non-empty. That last check is what proves the icon fallback. I'm not asserting the thumbnail's exact bytes, since that would tie the test to the icon resource. Asserting on the description confirms that the right story went out even though its picture was unavailable.